The lookup helpers in AppManager name their list parameter and loop counters with a "p_" prefix (p_list, p_index). Nothing else in the class is named this way, and the prefix adds no meaning. It makes the locking and lookup methods harder to read than they need to be. I'd like those names made plain and consistent with the rest of the class. The behaviour of locking, unlocking, expiry checks, list ordering and flag updates must stay exactly as it is. This is a readability cleanup only, and no caller should notice any difference.

Today many methods in AppManager use the same local variable name, p_index. This holds for the block that sets whatsAppInfo, isLockExpired, isAppLocked, setAppLocked, removeLockedApp, indexOfLockedApp, copyLockState, unlockApp, updateListFlag and findInstalledApp. In each of them it is either the result of indexOfLockedApp, with -1 meaning absent, or a counter that runs over lockedApps, userApps or systemApps until a package name matches. The prefix is unclear and says nothing about the role of the variable. The rest of the class uses plain names like info, locked, expired and packageName, so these names stand out for no reason.

The need is only readability. I rename p_list to list and every p_index to index, and I change nothing else. I considered going further while I am in these methods. The linear search over lockedApps appears in isLockExpired and isAppLocked in the same form as in indexOfLockedApp, and updateListFlag and findInstalledApp share the same user-then-system search. Folding those together is tempting, but it would change control flow in several places at once. I keep it separate so this change can be checked purely as a rename.

Most of these are local variables inside a single method, so the rename cannot reach outside the method. moveSystemAppsToFront is private, so renaming its parameter changes no caller. The one thing I have to check is shadowing. If the class has a field called index or list, the new local would hide it inside these methods. Nothing in these bodies uses such a field, so the meaning would not change, but I still want to look at the field declarations so a later reader is not confused. Java also rejects a local that redeclares another local in an enclosing scope. So if any of these methods, for example setAppLocked with its long body, already has a local named index, the compiler flags it and nothing is silently rebound.

Some details need care so the logic stays the same. In isLockExpired and isAppLocked, "found" still means index < lockedApps.size() after the loop breaks. In updateListFlag and findInstalledApp, the switch to system apps still happens when index == userApps.size(), and index is reset to 0 before the second loop. In setAppLocked, the same index decides both whether the stored entry is reused and, later, whether lockedApps.add(info) runs when index == -1. Every use has to be renamed together so that link is kept. In moveSystemAppsToFront I keep the loop exactly as it is. I don't touch the remove and insert at 0 or the order the doc comment describes, because this change is not meant to alter ordering.

Nothing outside this class should need to change. indexOfLockedApp keeps its public signature, and only its local name changes. I still want a quick search of the project for any other p_ names that might be meant to follow the same convention, but that belongs in its own change.

For tests, the goal is to show that nothing changed in behaviour. The tests should check these points:
- indexOfLockedApp returns the first match and -1 for an unknown package.
- isAppLocked and isLockExpired give the same answers for stored and unstored packages.
- unlockApp on an unknown package changes nothing, and on a stored one it updates lockTime and lastPackage.
- updateListFlag and findInstalledApp prefer userApps over systemApps.
- setAppLocked adds a new entry only when the package was not already stored.
- moveSystemAppsToFront still gives the ordering in its doc-comment example.